The watch backup step copies app files and shared-prefs files into a backup directory, but the copied files end up without their content. Each backup file is created and marked read-only before any data is written, so the later copy into it cannot go through. The backup should hold the full copied contents and still leave each file read-only afterwards. The directory-preparation step should also report failure when the backup folders are not actually there, instead of always claiming success.

In both copy loops, the one for regular files and the one for prefs, the code calls target.createNewFile() and then target.setReadOnly() right away, inside the same try block. Only after that does it open streams and copy bytes into target. A file that is already read-only probably can't be opened for writing, so the copy likely fails or leaves an empty file. The read-only flag is meant to protect the finished backup, not the empty placeholder. So I'm moving the setReadOnly call, together with its saveFileReadOnlyCheck log line, to after the copy block in each loop, just before the "file name=" log. Creating the file and logging saveFileCreateFileCheck stay where they are. targetfile_setReadyonly_ok is declared before the try, so it can still be assigned further down. One edge case: if the copy throws partway through, the file may not get marked read-only. That is acceptable, since a half-written backup shouldn't be frozen anyway.

The directory setup method calls mkdirs() on backupFiles and backupPrefs and only logs when it fails, then always returns true. mkdirs() also returns false when the directory already exists, so returning its result directly would be wrong. Instead I'll return backupFiles.isDirectory() && backupPrefs.isDirectory(). That is true for both fresh and existing directories and false only when one is missing. Callers probably already branch on this result. That still needs a look to make sure a false return aborts the backup cleanly.

A test should check that after a backup each target file has the same length and bytes as its source and is read-only. It should also check that the setup method returns false when a backup directory can't be created, and true when the directories already exist.